Fragments tell the home activity what to open by passing bare integers to onAction, such as 25 for the dua picker. Nobody can tell what a call does without looking up the activity's dispatch, and a wrong number fails silently. Every call site should name its action so the intent is readable and typos are caught.

In FragmentNewDuaHabit both the right icon and the select row call onAction(25,0,0,0,null) on the activity, and the comment above them calls it "action 25". The same pattern runs across the other fragments. The bundle screens use 17, 22, 2, 19, 25 and 35. The detail screen uses 2, 39, 20 and 40. The home FAB uses 24. Each number only means something by matching a branch in the activity's onAction handler. I want named constants on HomeActivity, such as ID_SELECT_DUA, so every caller and the dispatcher share one definition. An enum would be stricter, but it would mean changing the ClickListener signature and every implementer. Constants keep the int contract and make no change in behaviour.

The remaining extra arguments (0,0,0,null) stay as they are. The comment has to say ID_SELECT_DUA instead of 25. HomeActivity needs the constants defined with the old values, and its switch should probably use them too. HabitsAdapter modes get the same treatment. A test should check that tapping either view still opens the dua picker.